The login screen's dialog code is very hard to read. The banned-account warning and the two upgrade prompts are built from calls named only by single letters, so nobody can tell at a glance which string is the title, which is a button label, or which click handler belongs to which button. The helper calls for dialing customer service and for starting the APK update are also named unclearly. The aim is code whose intent is obvious from the names, while the banned-account and upgrade dialogs, dialing support and the update flow behave exactly as they do today.

Right now the banned-account warning in the login fragment is built as a WARNING_TYPE SweetAlertDialog with the chain .a(message).c("联系客服").d("我知道了").a(true), then .a(...) wired to onContactServiceClick and .b(...) wired to LoginFragment.dismissDialog. The upgrade check builds one of two NORMAL_TYPE dialogs. If the entity is not isUsed(), it is a forced dialog with only the "立即更新" button and setCancelable(false). Otherwise it is an optional one with "暂不升级" and "立即升级". Both start/upgrade methods end with dialog.h(). To know what any of this does, you have to remember what each letter means.

The names are the real problem. .a is overloaded three ways: with a String it sets the title, with a boolean it shows the cancel button, and with a lambda it sets the cancel listener. .b sets the content with a String and the confirm listener with a lambda. .c and .d set the cancel and confirm labels. The same kind of unclear name shows up on SysConfigUtils (callService) and UpgradeManager (download). The other screens that build the same dialogs, such as NowVersionActivity and SettingActivity, carry the same chains. So I want to give the library calls real names, not add a helper on top of them. A wrapper used only in this fragment would leave the confusing names everywhere else and add a second way of doing the same thing.

Mapping each call needs care because of the overloads. I will sort every call by its argument type. A String passed to .a becomes setTitleText, a boolean becomes showCancelButton, and a lambda becomes setCancelClickListener. A String passed to .b becomes setContentText, and a lambda becomes setConfirmClickListener. .c becomes setCancelText, .d becomes setConfirmText, and .h becomes dismissWithAnimation. The dangerous spot is .c versus .d. Both take a String, so swapping them would still compile and would quietly swap the "联系客服"/"我知道了" and "暂不升级"/"立即升级" labels. I'll check each one against the button's meaning. The support-dialing call becomes dialServicePhone in both of its uses: onContactServiceClick and the Action0 that runs once call permission is granted. UpgradeManager.download becomes startUpdate in all four branches of startDownloadUpdate and startUpgrade.

The update flow has an edge case I must keep intact. On SDK 26 and up, if canRequestPackageInstalls() is false, the code opens the unknown-sources settings screen with request code 200 and returns early. The dialog then stays open and is not dismissed. Only the paths that actually start the download reach the dismiss call at the end. The explanatory comment mentions dialog.h() by name, so I'll update its wording too, or it will point at a name that no longer exists. The forced dialog also has to stay non-cancelable.

These renames only work if the declarations change as well. I need to rename the methods on SweetAlertDialog, SysConfigUtils and UpgradeManager, and update every caller across the project in the same pass. The NowVersionActivity and SettingActivity dialogs are part of that. Any remaining old-name call will fail to compile, which helps here: the build acts as a checklist. It will not catch the String-label swap, though.

A test should pin down behaviour, not names. For the ban dialog: the cancel button reads "联系客服" and triggers a service call, and the confirm button reads "我知道了" and only dismisses. For the forced upgrade dialog: it cannot be cancelled and shows only the confirm button. For the optional dialog: it shows both labels in the right places. On SDK 26 and up with install permission missing, pressing confirm should open settings and leave the dialog showing. With permission granted, it should start the update, move the app to the background and dismiss the dialog.